Many test classes for the statistics app each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view and then idling, and checking whether a period button is highlighted. Having these in one shared place would stop the copies from drifting apart.

In PhonesTabletsPageTest, text(id) is a private helper that casts the view to TextView and returns getText().toString(). The same body appears in OverviewTest, UptimeTest, MemoryPageTest and others. DownloadTest and ActivityTest differ slightly and use String.valueOf(getText()). click and highlighted are duplicated in the same way. Every test already extends AppTest, so I move protected text, click and highlighted into AppTest. For text I use the String.valueOf form. It gives the same result when the text is non-null, and it returns "null" instead of throwing when the text is null. That is a tiny change in behaviour for the toString callers.

After that, each subclass drops its private copy. A private method with the same signature would not compile, since it would weaken the access of the inherited protected one, and I don't want leftover copies that could drift. I also remove imports that become unused, such as TextView here and ContextCompat where it is no longer needed. Files that still cast TextView themselves, like textColor in AppsServicesTest, keep that import. No new tests are needed. The existing assertions, such as assertPercents, should pass unchanged and show that behaviour is preserved.